Some devices describe a clock region with its top row larger than its bottom row, or its left column larger than its right. For these, the floorplan view draws clock regions collapsed to a single row or column. Every region should cover its full site rows and columns, whichever way the data counts them.

Right now the loop over device.getClockRegions() takes left and top straight from getLeftX and getTopY. It only guards right and bottom with Math.max against left and top. When a region's data counts rows upward, so TopY is greater than BottomY, bottom collapses to top and the Rectangle is one TILE_SIZE tall, anchored at the wrong row. The same thing happens with swapped X values. maxColumn and maxRow, which presumably size the device bounds, still come out right, because the value that right and bottom collapse to is the larger one.

The fix is to normalise each axis: min of the two values for the origin, max for the far edge, whatever the field names say. Swapping per device or guessing an orientation is the other option, but this is simpler and keeps regions that were already ordered as they are. Equal values still give a one-tile rectangle. A test should give a region with TopY above BottomY, and one with LeftX above RightX, and check that the full span and the max row and column come out right.